The favorites getter in SharedPref is misspelled as getFavoitos. It does not match its setter, setFavoritos, and callers and tests keep copying the typo. The getter should be spelled getFavoritos, and every caller should use that name, so the favorites API reads consistently.

RecyclerViewFragment reads the stored favorites JSON in two places: buscaZueiras and the favorites-loading path that calls showLoading. Both call SharedPref.getFavoitos and then deserialize the result with Gson into an ArrayList of Zueira. The stored value defaults to "[]". The only problem is the name. It is a typo next to setFavoritos, and keeping a deprecated alias would just preserve it. A rename with every call site updated is cleaner. Because the method is static and public, every caller breaks at compile time until it is fixed.

Besides this fragment, the adapter's favorite toggle calls the getter, and so do the assertions in MainActivityTest. All of them need the new name. While I'm in SharedPref I can rename the leftover "categories" and "userCategory" names to favorites wording. In the adapter I'll rename myTypes to zueirasFavoritas to match the fragment. Behavior stays the same, including the "[]" default. The existing test that toggles item 1001 on and off, reading through the renamed getter, should still pass.